Screen tests across several packages, such as task, store and home, call a `Replies.handled()` helper that lives in the commission test package. That forces an odd cross-package import for every non-commission test. The "mark pending replies handled" step should sit with the shared test backend that all these tests already use.

Today these Robolectric screen tests call `Replies.handled()`, usually after waiting for their backend requests, though some (such as `noYearAsksNothing`) call it after only checking a toast. That helper is imported from `com.elvatro.partner.activity.commission`, even in tests for SettlementCenterActivity, TaskDetailActivity, StoreTaskListActivity and RpmTaskFragment. It couples the whole test suite to one feature package. It also splits the request/reply plumbing between two classes, even though `TestBackend` already provides `await`, `findText`, `tap` and the backend itself. My plan is to give `TestBackend` a static `handled()` and point every caller at it. I'll drop the now-unused `Replies` imports outside the commission package. Commission tests use `Replies` without an import, so they need only the call swapped.

`TestBackend.handled()` has to behave exactly as `Replies.handled()` does, so every call site keeps its timing and its assertions. I still need to check whether `Replies` has other members in use before deciding whether to delete it or slim it down. The existing tests should pass unchanged, which pins down the behaviour.